EntityWrapper no longer matches the other bean wrappers or the shared settings object. With no schema prefix it falls back to the settings' elemkey, while the sibling wrappers fall back to the settings URL. Its setter names with the "AndMark" suffix and its setPrimkey differ from the common bean names callers use elsewhere, such as setCode, setName and setStatus. Its new-state check and its choice of update path also rely on settings and record accessors the other wrappers do not use. It should behave and read like its siblings.

Today EntityWrapper's constructor sets the static AmovRecord2 schema prefix from AppUtil.settings.getElemkey() when no prefix is passed. FileDbBean and ProgramNameService fall back to AppUtil.settings.getUrl(), so I switch this wrapper to getUrl as well. Because the prefix is static, the wrapper built last still decides it for every AmovRecord2, and that stays as it is. The comment above that branch still says "elemkey" and should be brought in line.

The setters go straight to the delegate's setCod, setDirname, setDname, setFilename, setMountext, setPgdir, setPgname, setPrimkey and setType. I only rename the wrapper-facing methods, to setDepcod, setUsercod, setSerialCod, setName, setAddress, setPhone, setCode, setStatus and setNote. Each one keeps calling the same delegate setter. I also considered renaming the delegate's methods, but other code probably depends on those. Every caller of the old "AndMark" names and of setPrimkey on this wrapper has to be found and updated, and any reflective or attribute-name mapping behind RecordField needs a look.

Two settings and record accessors also change. isNew now returns delegate.isModified(), the same call FileDbBean.isValid uses. The update method now chooses its path with AppUtil.settings.isReadOnly() instead of useStoredProcedures(). Both paths still receive the timeout. The setters need no logic review, since they only forward. A test should pin down four things: the null-prefix fallback to the URL, that each renamed setter writes the intended delegate field, that isNew follows isModified, and which of updateWithTimeout or retrieveViaProcedure runs for each isReadOnly value.